The rating screen's two included layouts, the header and the footer, are typed as the detailed-review-form and review-success bindings. They should be typed as bindings of the layouts actually included. Their views must stay reachable through `includedHeader` and `includedFooter`, and an absent include must not crash the screen.

Right now `RatingBinding2` declares `includedHeader` as `DetailedReviewFormBinding` and `includedFooter` as `ReviewSuccessBinding`, and the constructor takes those same types. The generated `WriteReviewBinding` registers the includes through `INCLUDES.setIncludes` using `layout_detailed_review_form` and `layout_review_success`. It casts slots 4 and 5 to those types, calls `setContainedBinding` on each, and forwards `invalidateAll` and `hasPendingBindings` to them. That ties the header and footer to the wrong layouts.

I plan to retype both fields and both constructor parameters as `binding.LayoutIncludedHeaderBinding` and `binding.LayoutIncludedFooterBinding`. Those are probably view bindings with a static `bind(View)`, not data bindings. That means the subclass can no longer treat them as contained data bindings. So `WriteReviewBinding` stops registering includes, maps `R.id.includedHeader` and `R.id.includedFooter` to slots 4 and 5 in `VIEWS_WITH_IDS`, and wraps each slot with `bind`. It returns null when the view is missing. It also drops the contained-binding registration and the invalidation and pending-binding forwarding.

Other subclasses of `RatingBinding2` probably need the same treatment. Any callers that rely on data-binding behaviour of the includes need checking too. A test should check that both fields expose views from the included layouts. It should also check that `hasPendingBindings` depends only on this binding's own dirty flags.